Coroutine launches in the contact details dialog listener, and in several other view models and listeners, go through Kotlin's synthetic default-argument helper. They pass nulls plus a bare bitmask such as 3 to say which parameters fall back to their defaults. A reader cannot tell which context or start mode a job gets without knowing that convention, and the code depends on a compiler-generated entry point. Each launch should state its context and start mode directly, and every job should behave exactly as it does today.

In this listener, three branches start coroutines on the view model's scope: the block path, the load path and the unblock path. The block path starts `ContactDetailsBlockCollector` after a compare-and-set loop stores a state with the loading flag true. The load path starts `ContactDetailsLoadCollector`. The unblock path calls `setLoading(true)` and then starts `ContactDetailsUnblockCollector`. All three call `BuildersKt.launch$default` with null context, null start and a mask of 3, meaning both context and start are defaulted. That only reads correctly if you know how the mask bits map to parameters, and it ties Java callers to a generated helper instead of the real `launch` signature.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values `launch` uses when those arguments are omitted, so scheduling stays the same. I do not want to add a small wrapper that hides the defaults again, because the goal is to make them visible at the call site. The same conversion applies in the other files that launch this way. Sites with mask 2 pass `Dispatchers.getIO()` as the context, so only the start mode is defaulted. Those must keep the IO dispatcher and only gain an explicit `CoroutineStart.DEFAULT`. The imports for `CoroutineStart` and `EmptyCoroutineContext` go into each touched file, even where one of them ends up unused.

The ordering has to survive unchanged. In the block path the state update must finish before the job starts, and in the unblock path `setLoading(true)` must come first. A test should confirm that each branch still launches exactly one job on the view model's scope and that the loading flag is already true when the job begins. The IO-dispatched loaders should still run off the main thread.